Image loading in the content screen goes through an unclear, single-letter call chain (c.c.a.b_2.e(...).j(...).h(...).w(...)). It is hard to read and hard to maintain. Image loading should use the readable public API of the image library, and behaviour should stay the same.

Right now Show_Content_Ghilad loads imageUrl into Img through c.c.a.b_2.e(this), then .j, .h with R.drawable.progress_bar, then .w. Nobody can tell what those calls mean without tracing them. The chain has the shape of Glide's with/load/placeholder/into, so I'll replace it with Glide.with(this).load(imageUrl).placeholder(R.drawable.progress_bar).into(Img) and import com.bumptech.glide.Glide. Behaviour stays as it is. The null/empty guard still skips loading, so Img keeps its layout drawable, and AdConfig.loadNative still runs after the load.

I'd rather not keep the odd wrappers behind clearer local names. The library's documented API is the better target, and the same calls appear in Lists_Of_Content, MoreInfo and Splash_Screen, so they all move together. Splash_Screen builds a Drawable request by hand, and that becomes loader.as(Drawable.class) with a disk cache option. A test should check that a valid URL shows the placeholder and then the image, and that an empty URL leaves Img untouched.